The Dagger factory classes in the push_lite network and data modules declare their providers, factory interface, null check, and the HTTP client and Moshi types through unclear names such as a_2, B_2, C_2, d_2 and e_2.d, imported from packages like ue, Ti, dd, qk0 and yd. That makes them hard to read and review, and hard to fit with the rest of the Dagger graph. Each factory should use the standard Dagger, javax.inject, OkHttp and Moshi types instead. The wiring, laziness and null checking must stay exactly as they are now.

NetworkModule_ProvideRetrofitFactory keeps the module and three providers: network configuration, client and Moshi. It implements d_2<Retrofit>, and its providers are typed a_2<…>. The client is B_2 and the Moshi instance is C_2. The static provideRetrofit calls the module and then passes the result to e_2.d before returning it. From the way they are used, I read a_2 as a provider, d_2 as Dagger's factory interface, e_2.d as the not-null check for provides methods, and B_2 and C_2 as OkHttpClient and Moshi. Because the names say nothing, every reader has to work this out again. The same pattern runs through the sibling factories for PushApi, PushLiteApi, Moshi and AnalyticsApi.

I plan to change only the types, not the structure. The class will implement dagger.internal.Factory<Retrofit> and hold javax.inject.Provider fields. It will take OkHttpClient and Moshi in the constructor, in create and in provideRetrofit. The null check becomes Preconditions.checkNotNullFromProvides. I could hand-write a provider wrapper or drop the factory classes entirely, but both would move away from what Dagger itself expects. Keeping the exact generated shape lets the component code that calls create keep working, as long as it passes the same standard types.

The behaviour I must keep is described in the class comments. The constructor stores only the module and providers, so no client or Moshi instance is obtained when the factory is built. provideRetrofit must still reject a null return from the module. DataModule_ProvideAnalyticsApiFactory uses raw types with unchecked and rawtypes suppressed. I will keep that as raw Factory and Provider rather than adding generics in the same step.

Other factories and the component that creates them probably refer to these types as well, so they need the same look. Every call site that passes an a_2 or C_2 must be updated in step. A test should build the factory from stub providers and check that no provider's get runs during construction. It should also check that get returns the module's Retrofit, and that a null from provideRetrofit fails in the precondition instead of being returned.